When a user leaves the third-party site screen shortly after scrolling, a delayed top-margin adjustment can still fire after the screen is gone. The web view is also just dropped, not torn down. Leaving the screen should leave no late work running and release the web view.

At present, when the toolbar's visibility changes on scroll, the else branch builds a fresh local Handler and posts a delayed Runnable that adjusts the web view's top margin to follow the toolbar. onDestroy never learns about that Handler, so nothing can cancel the Runnable. If the user backs out within the delay, the task runs against a finished activity, and mWebView may already be null. onDestroy also only nulls mWebView and never destroys it, so the WebView's resources outlive the screen.

My fix is to keep one Handler as a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before anything else, so every pending task is dropped at once. I choose that over a null check inside run(), because a null check would leave the activity reachable until the delay ends. After that I call mWebView.destroy() before clearing the reference. A Robolectric test should scroll the web view, destroy the activity, and idle the main looper past the delay, and nothing should crash.